The search code carries leftover noise: casts to String on values read from the search parameters, which are probably already typed, and a pointless append of an empty string when the source label is built. The code should read cleanly without any change to search behaviour, labels or tab selection.

In SearchActivity, the loop that builds sbFromWhere appends key, "=", value and then an empty string. The trailing empty append does nothing, so the label stays "word=asort=sale" without it. Elsewhere, the results of lp.getParams().get("from_where") and get("sort") are cast to String. The same cast is being dropped in SearchContentFragment for "word", which suggests the params map is probably typed with String values, so the casts are redundant. That type still needs a check before I drop them, because without String values the code would not compile. I'm only removing noise, not restructuring. The null paths stay as they are: a missing "sort" still gives null, indexOf returns -1, and the clamp selects tab 0.

The sibling cleanups go together with this one: inlining the inflate return in SearchContentFragment, and using the typed side-bean list in ClassAdapter. A test should pin down the unchanged behaviour: the concatenated from_where label for several params, tab 0 when "sort" is absent, and the mapped tab when it is present.